The audio screen's code is hard to follow because most of its fields are named for things they do not hold. The entry's title sits in audioKey, its id in recordType, its rate in repeatCount, and its audio path in lastPath. The entry count is called audioStatus, and the font type is called themeColor. The two time labels are swapped: positionText shows the total length and durationText shows the elapsed time, and a comment has to warn about it. I want each name to match the value it carries, with the same vocabulary as the diary entry and the smile screen. Nothing should change in what the screen shows or stores.

At present, loadRecord copies each field of the stored DiaryEntry into an activity field with an unrelated name. id goes to recordType, rate to repeatCount, title to audioKey, body to sourcePath, smile to sizeLimit, category to mode, audio to lastPath, and image to fontPath. The update calls then pass those fields back in the constructor's order, so the data round-trips correctly, but reading the call gives no hint which argument is which. audioStatus only ever holds the result of countEntriesByDate. themeColor is filled from settings.fontType, not from anything colour-related. Someone reading the prepare path sees setDataSource(lastPath) and would likely assume it is the most recently chosen file, when it is really the stored audio path.

The time labels are the worst case. durationText is bound to R.id.textView2, and both ProgressUpdater and the later block write the elapsed position into it. positionText is bound to R.id.textView3 and receives the total duration. The comment in that block admits the mismatch. I plan to swap the bindings so that positionText is bound to textView2 and durationText to textView3. Each setText then writes to the field with the fitting name, so the same view still shows the same value and nothing moves on screen. The alternative would be to keep the bindings and just reword the comments, but that keeps a trap in place, and it is the sort of thing that gets "fixed" later in a way that really does swap the display.

For the entry fields I am taking the names straight from DiaryEntry: entryId, rate, title, body, smile, category, audioPath, imagePath. I am also renaming audioStatus to entryCount and themeColor to fontType. This matches the renames in SmileActivity, where index becomes smile, position becomes category and count becomes entryCount. The two screens that read and rewrite an entry will then use the same words. I am keeping the "Path" suffix on audio and image because here they are file paths, and it keeps them apart from the audio player objects. The constructor arguments stay in their current positions, so each update writes exactly what it wrote before.

There are a few places where a name could clash. The new title field sits alongside titleText, which is fine because they differ in name and type. ProgressUpdater has its own position variable, which does not conflict with positionText. In loadSettings the field assignment becomes fontType = settings.fontType; I still need to check that this method declares no local called fontType that would shadow the field and quietly drop the assignment. The same check applies to rate and smile anywhere else in the class. All of these fields are public, so other classes may reach them directly, and I need to search the project for the old names before renaming.

Comments that name the old fields also need updating. These include the note about loadSettings setting the colours, the loadRecord javadoc, the ProgressUpdater javadoc, and the warning comment in the duration block, which can simply go once the names are correct.

A test should confirm that behaviour is unchanged. The view with id textView2 should show the elapsed time and textView3 the total length, for example "2 min, 5 sec" at 125000 ms. Picking a file for a date with no entry should still insert a new one. For a date that already has an entry, the update should write back its id, date, rate, title, body, smile, category and image unchanged, with only the audio path replaced.